The shopping cart screen has several problems. Pages loaded after the first never show up in the list. The total price goes stale when the user toggles "select all", and it can be stale when checkout is tapped. Once the list reaches its end, the footer shows a loading spinner instead of "the end". These break browsing and make checkout unreliable.

In the data callback, the refresh branch stops the refresh spinner and calls adapter.b(datas). The load-more branch only sets the footer to GONE or THE_END based on datas.size() and never passes datas to the adapter, so later pages are dropped. I'll make the load-more branch call adapter.b(datas) as well. I still need to check that b appends on load-more rather than replacing the list, since the refresh path uses the same call. In the end-of-list method, the footer is set to THE_END and then immediately overwritten with LOADING. The comment there even says it actually shows "loading", so I'll drop that second call.

In the select-all click handler, every row's check state changes and the adapter is notified, but totalPrice isn't recalculated. I'll call updateTotalPrice() there. The checkout branch runs collectCheckedItems() and then decides whether to proceed based on totalPrice == 0. I'll recompute the total right after collecting so that check uses the current selection. Tests should cover three things: appending on load-more, the total after select-all and after deselect-all, and that checkout is blocked when nothing is checked.